SheetLoader.loadSheet is hard to read because its parameters and locals have cryptic names such as clu, c, fn, rw, st, temp, columnNum0 and columnNum1. The name columnNum0 even holds a row count. Anyone maintaining it has to work out what each one means. Give them clear, accurate names while keeping the method's behaviour and signature types exactly the same.

Right now loadSheet opens the asset named fn through c's resources and reads it as a workbook called rw. It takes the first sheet st and loops over st.getRows() rows. For each row it builds a HashMap temp that maps the column index as a string to the cell contents, then appends temp to clu. At the end it closes the workbook and the stream. The names hide all of this. columnNum0 is really the row count and columnNum1 is the column count. The change is a pure rename: clu becomes rows, c becomes context, fn becomes fileName, rw becomes workbook, st becomes sheet, columnNum0 becomes rowCount, columnNum1 becomes columnCount, and temp becomes row.

I keep the raw List and HashMap types and their suppression annotations. Generifying them would change the method signature and probably ripple into callers. Parameter names don't affect how Java resolves a call, so callers need no edits. The loop bounds, key format, close order and exception handling all stay the same. No test needs to change. An existing load of any asset sheet should still yield identical maps.